The scan screen is written against unreadable names for the QR scanner view's interface and methods (QRCodeView.a, O0000o00, O00000o0, d_ and similar). Nobody can tell which call starts the camera, which stops it, or which callback delivers a result, and that makes lifecycle bugs easy to miss. The screen should call the scanner's descriptive API so the camera, spotting and result-handling flow can be read. Behaviour must stay exactly as it is.

The Scan activity passes itself to mQRCodeView as the delegate. In initView it calls one style method. onStart makes two calls, onStop makes one before super.onStop, and onDestroy makes one before super.onDestroy. It implements two callbacks: one puts the result into the intent under codeExtra, sets RESULT_OK and finishes, and the other shows a camera-error toast and finishes. The unclear names hide what each call is. The scanner library in use probably exposes Delegate, changeToScanBarcodeStyle, startCamera, startSpotAndShowRect, stopCamera, onDestroy, onScanQRCodeSuccess and onScanQRCodeOpenCameraError, so I plan to use those. Other files are being moved the same way: RulerView's listener and computeScrollTo, the Rx calls subscribeOn, observeOn and flatMap, and the OkHttp builder. That suggests the project is switching to the library's readable API everywhere, not wrapping the odd names locally.

The mapping has to stay one-to-one and in the same order. The scanner must start the camera before spotting, and it must stop the camera before super.onStop so the start/stop pairing across onStart and onStop keeps working when the screen comes back. I still need to check that the build really resolves against the library version that has these names, because a mismatch fails at compile time. A test should check that a successful scan returns RESULT_OK with the code under codeExtra, and that an open-camera error finishes the activity after the toast.